The gift-service message extension handler is hard to read and maintain. It relies on classes and methods with unclear short names for jid parsing, the checked exception that parsing throws, the message timestamp and error logging. It also calls a no-argument toXML() where the Smack version we build against probably expects a different signature. I want this handler to use the named XMPP, date and logging library APIs directly and to build cleanly against the current Smack, with unchanged behaviour. Gifts should still be recorded as type 13 messages in the sender's thread.

Today the provider parses the element until it returns to the initial depth. If both getGiftFrom() and getGiftId() are set, it runs the sender jid through d_2.a(...) and looks up the Thread whose EntityID matches. It then calls getGiftMessage, which loads the user via loadUserFromJid, creates the entity if needed and stores a message. That message has status 2, delivered 0, a random UUID entity id, the gift id under "gift-id", and a date built from s.d.a.b_2 with System.currentTimeMillis(). getGiftMessage declares `throws c`. An unclear w.a.a.d.h call reports the case where the entity id is not a string. None of these names say what they do, and the debug string calls me.toXML() with no arguments.

The need is readability and a build against the proper library signatures. The jid work belongs to jxmpp, so JidCreate.from(...) replaces d_2.a(...) and XmppStringprepException replaces `c` in the throws clause. The timestamp becomes a Joda DateTime from the same millisecond value. The entity-not-string report goes through Timber.e, since this is an error path. The debug StringBuilder calls toXML(null), which I take to mean no enclosing namespace under the newer Smack API. I could wrap the old names in local helpers, but that only keeps the unclear layer alive. The sibling FriendsMessage provider is moving to the same APIs, so using them directly keeps the two handlers consistent.

Edge cases: JidCreate.from can throw XmppStringprepException on a malformed giftFrom. The call inside getGiftMessage's argument is covered by the surrounding catch of Throwable. The one used for the Thread lookup sits just before that try block, so I need to check whether an outer handler in this method catches it. Otherwise a malformed jid would now escape where it may not have before. The comment saying the jid is normalised the same way for both the thread lookup and the user load must name JidCreate.from. Both call sites have to change together, or the thread key and the user key could diverge. Behaviour must stay as it is when either field is missing: nothing is stored, but the parsed element is still returned.

Other files need the same substitutions, starting with FriendsMessage. Any remaining users of d_2, `c` or b_2 probably need a look too. A test should feed a gift-service element with both fields and check three things: a type 13 message is stored in the thread keyed by the normalised sender jid, "gift-id" is set, and the date is close to the current time. A second case should drop giftFrom or giftId and confirm that no message is stored while the element is still returned.